The fields on BannerListBindingBase have generic names: `list` for the categories RecyclerView and `animation` for the Lottie view. Callers want clearer names that say what each view is. Existing code that uses the current names must keep compiling while call sites move over.

BannerListBindingBase takes its views through the constructor and stores them in public final fields: `list`, `banner`, `container`, `emptyGroup` and `animation`. Two of these names say little. `list` is probably the categories RecyclerView, and `animation` is a LottieAnimationView. The other binding classes get the same treatment. TabbedScreenBinding, for example, keeps `appNamePlaceholder1` and adds `lottieView`. So I add `categoriesList` and `lottieView` as final aliases, each assigned from the existing field in the constructor.

I could rename the fields outright. That would break every caller that reads `list` or `animation`, and other call sites may depend on them that I still need to check. Aliases avoid that. The constructor signature stays the same, so whatever builds this class needs no change. Since the fields are final and set once, each alias always points to the same view as the original field. A test should build the binding and check that `categoriesList` is the same object as `list` and `lottieView` is the same object as `animation`.